The setup callback on the player control view is hard to follow. A frame, speed or touch change calls an unclear `j()` and reaches the player through a mix of `getDkplayer()` and a `pe.b_2` object. The code should read as what it does: restart the controls' auto-hide, then apply the scale type or speed directly to the player. It should match the other control-view listeners being cleaned up the same way.

Each of the three `SetupListener` callbacks starts with `controlView.j()`. From its use in the other button listeners before they show a panel, it probably restarts the controls' fade-out timer. `onFrameChanged` reaches the player through `getDkplayer()`. `onSpeedChanged` stores or removes the "倍速" entry in `conf_player`, then sets the speed on `controlView.a`, a `pe.b_2` held under the misleading name `gestureHandler`, and skips that call when it is null. The callback listener still receives the new speed. The toggle and seek-bar listeners are moving to named control-view methods and the `dkplayer` field, so leaving this class on `j()` and `a` would keep the old indirection alive.

I will call the fade-out restart by its purpose and use the `dkplayer` field for both scale type and speed. That drops the null guard, so I still need to check that `dkplayer` is always set by the time the setup view can fire. If it is not, the speed call now throws where it used to be skipped. The storing of the speed and the `onSpeedChanged` callback stay as they are. A test should pin down three things: a speed change reaches the player and the callback listener, the scale type reaches the player, and every callback restarts the fade-out.